When the main activity is destroyed without going through the app's exit path (for example on recreation), its shortcut receivers stay registered. A new instance registers its own, so a menu shortcut may be handled by a stale activity, possibly more than once. Each shortcut should act exactly once, on the live activity.

Today SignalCheckActivity registers bandModeShortcut, dataShortcut, debugShortcut, radioInfoShortcut and resetReceiver on localBroadcastManager in onCreate. The comment says they are unregistered only in exitApp. LocalBroadcastManager is process-wide, so if the system destroys and recreates the activity, the old receivers live on and keep the dead activity alive. Then a shortcut broadcast, which uses the same action strings the menu sends, reaches both the old and the new instance.

I don't want to move registration to onStart/onStop. The receivers must probably keep working while the activity is in the background, and exitApp already handles its own teardown. So I'll add an onDestroy override that unregisters all five receivers and update the comment to match. I still need to check whether unregistering twice, once in exitApp and again in onDestroy, is harmless for LocalBroadcastManager. I also need to confirm all five fields are non-null whenever onDestroy can run. A test should recreate the activity, fire each shortcut, and check it acts once. Because the manager is a static singleton, the test must reset it between cases.